The gear screens lose or misshow data when network answers arrive at awkward moments. On the add-gear screen, product lists and search results can arrive while the list is mid-layout and break it, and a failed search can leave the spinner showing. On the run log, a gear list that comes back while the Info tab is showing never reaches the Gear tab. Gear checked before visiting add-gear cannot be unchecked once the list comes back. Users should see all lists, a closing spinner, and their gear choices respected.

The log-a-run screen currently loads its gear list on a background thread. It builds a fresh gearArray there and adds matches straight into selectedGearArray and initialSelectedGears from that thread. It only refreshes the fragment if the Gear tab is showing. So a list that arrives while Info shows is probably dropped for a gear fragment that already exists, and a save can read the selected lists while they are being filled. In FragmentLogRunGear, removeSelectedGear matches by product id but then calls remove(newGear). That removes by equals on the row's object, and after the add-gear screen hands a list back, the row's gear is a different object, so unchecking probably does nothing. The fixes are to build loadedGearArray and loadedSelectedGears off-thread and hand them over on the main thread, and to remove the matched iGear. These belong in the production files. This file is where I pin the behaviour down.

The add-gear problems are timing ones. My guess is that the rows change under the ListView between a measure and the matching layout, before the adapter's change notice is posted. A ListView laid out against a changed adapter with no notice probably throws. So the useful test reproduces exactly that window rather than just waiting for rows to appear. I open a layout pass by calling requestLayout and measure at 480 by 800 exact. Then I let the background answer land and wait until no screen thread is mid-way. Only then do I call layout. The settle helper must not run the main looper, because that would deliver the notice and hide the bug. It sleeps 200 ms, then polls screenThreadRunning every 10 ms up to 500 times.

Holding an answer back needs a hook. For the search, synchronizing on TestHost.server holds the backend answer, and search plus measure happen inside that block. For the promoted products, the popular and new lists arrive separately. I want the promoted answer last, so I replace ShadowLog.stream with a PrintStream whose println blocks on a CountDownLatch when the line mentions getPromotedProductList. The finally block must count the latch down and reset the stream, or a failing test would hang the others. I wait for the New_from_ASICS header, for up to 250 rounds of sleeping and advancing. After that I measure, release the latch, settle, lay out, and expect both the POPULAR_GEAR and New headers.

The failed search is an edge case: after stopping the server, searching "shorts" must still close the spinner. ShadowDialog.getLatestDialog becoming not showing is the check.

For the late gear list, I hold the server while building ActivityLogARun. I click the Gear tab and then the Info tab, so a gear fragment exists but is hidden, and idle the main looper. After settling and TestHost.idle, the gear tab must list exactly Old cap. That is the case the old "only if the Gear tab is showing" rule misses.

For unchecking, I own Old cap, set distance and time, and check it. Then I go to add gear, plus Road Runner 3 shoe, press back, and return the result. Next I uncheck Old cap on the refreshed tab and save. The saved run must carry zero gear links and zero gear attributes. Counting both lists catches a leftover in either. These tests need imports for Looper, ShadowDialog, ShadowLog, PrintStream and CountDownLatch.